The load-more hookup on the points screen, and on several other list screens, calls SmartRefreshLayout through short, unclear names such as `a`, `b_2` and `n`. Nobody can tell what these calls do, and they break whenever the library changes. Switch to the library's documented load-more listener and finish call, so paging keeps working and the code is readable.

In MyPointsActivity the pull-to-refresh side already uses `OnRefreshListener` and `finishRefresh(2000)`. Load-more is still wired with `smartRefreshLayout.a(new b_2() {...})`, whose callback `a(RefreshLayout)` calls `loadData(false)` and then `refreshlayout.n(2000)`. Going by how it is used, `b_2` is probably the load-more listener and `n` probably ends the load-more animation, but the names say nothing. I'll use the documented `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, and `finishLoadmore(2000)`. That keeps the `loadData(false)` call, its order, and the 2000 delay exactly as they are. This is better than wrapping or aliasing the short names, because the refresh side already shows that the readable API is on the classpath.

The same pattern sits in the order, exchange-record, lecturer, course-list and release activities, and in the coupon and collection fragments. Those fragments also use `d_2`, `l` and `o` on the refresh side, so their refresh side moves too. The `com.scwang.smartrefresh.layout.d.b_2` import goes away. A test should check that pulling up calls `loadData(false)` exactly once, and that load-more finishes.